The media callback dispatcher in the TV UI depends on small helper indirections that do almost nothing. Key strings such as "recent-", "list-", "featured-" and "favorite-" prefixes, and the quality label shown for a channel variant, go through a text-formatting helper. The loading-placeholder grid goes through a fixed-item helper. The recents filter is imported from a TV-specific package. I want this class to express these directly and take the recents filter from its shared location. Keys, labels and the placeholder grid must look and behave exactly as they do today.

Right now MediaItemCallbackLambda dispatches on `kind`, and several branches build strings through TextFormat. Kind 7 builds the recent-item key with prefixWith("recent-", item.id). Kinds 22, 23 and 25 build the radio-station keys with prefixes "list-", "featured-" and "favorite-" on the uuid. Kind 18 builds the ChannelVariant label with joinWith(qualityLabel, " · ", variant.name). Kind 13 hands the LazyGridScope to addFixedItem together with bodyStyle2. None of these helpers adds meaning here; they only hide a concatenation or a single grid call. RecentsFilter now lives under app.filter, so the old app.tv.recents import has to point there.

I replace each prefix and join with plain string concatenation. The results have to be byte-identical, because these strings are lazy-list keys. The comment on kind 22 explains that each section uses its own prefix so that one station shown in several sections still gets distinct keys. That property depends only on the prefixes staying distinct, and they do. The " · " separator also stays the same. For kind 13 I call gridScope.items(15, itemContent = bodyStyle2) directly, which is a member of LazyGridScope, so it does not need the lazy.grid.items import. bodyStyle2 is now typed as a LazyGridItemScope.(Int) -> Unit composable, so it fits itemContent as-is. Its doc says kind 13 lays out fifteen cells. I still need to check that addFixedItem also produced fifteen, so the placeholder grid does not change size. After this, TextFormat and addFixedItem may have no callers left. That needs a look before removing them.

A test should pin down the exact key strings for kinds 7, 22, 23 and 25 and the exact label for a sample variant in kind 18. It should also check that kind 13 adds fifteen items to the grid. The RecentsFilter usage elsewhere in the file should still compile against the new package.